The Photo message can describe a photo's attribution texts and actions and its size mode, but it cannot say which full image the photo stands for. A photo grid needs to keep the full-image URL for every photo it shows, and today that URL is lost when a Photo is parsed or serialized. Photo should carry that URL and keep it through a full round trip.

Photo today handles fields up to 8. The optional sizeMode uses presenceBits bit 2, and writeTo, computeSerializedSize and mergeFrom are each written out by hand. If a field 9 arrives on the wire, it falls to the default branch and goes through storeUnknownField, so it is kept only as unknown data and nothing in the app can read it. I'm adding a plain String field for the image URL. Its default is "" in clear(), and it is written and sized only when non-empty. That follows the proto3-style string handling already used by SelectorOption and QueryBox, and it means there is no need to claim another presence bit. The tag is field 9 with wire type 2, which makes 74 in mergeFrom.

All three methods have to agree on this field. If writeTo and computeSerializedSize check different conditions, the cached size comes out wrong. One edge case: an empty URL cannot be told apart from an unset one, and I think that's fine for a grid. The code that builds grid entries probably needs to fill this field, and the readers need to use it, so those places still need a look. A test should do the following. Round-trip a Photo with a set image and get the same value back. Check that an empty image writes no bytes, with the size matching. Parse bytes that contain tag 74 and confirm the value lands in image rather than in unknownFieldData.